The parameter names on the gift callback interfaces misdescribe what each position carries (for example an `int i` and a `bloggerType` in `queryGoodsNum`). Implementers guess wrong. The names should describe the value actually passed at each position, with no change in behaviour.

The Javadoc on `queryGoodsNum` says implementations forward the arguments positionally, so their order must match the callee's. The current names don't tell an implementer what each slot holds. `queryGoodsNum` has `sourceUserId`, `receiver` and a bare `i`. `sendGift` and `sendBatchGift` use `bloggerId`, `num`, `setPlayId`, `role` and `pkg`, which probably don't fit the values passed. `requestGiftList` names its argument `myUserId` when it is the target. Anyone reading only the interface could map the wrong value.

I only rename the parameters. Reordering or retyping them would break that positional contract and every caller. The types stay the same, so implementations and call sites still compile unchanged. The new names are `userId`, `giftId`, `giftNum`, `goodsSendType`, `noticeState` and `message` for the goods query. For sends they are `targetId`, `item`, `quantity`, `tabIndex`, `type`, `giftId` and `price`. I still need to check each implementing class and call site to confirm the values they pass match these meanings, and rename their own parameters to match. No runtime behaviour changes, so a compile check is the main test.